The publish request in AnanzuApi builds its image fields (sIndoorPics, sPropertyOC, sWaterEle) through an ApiUtils image-joining helper. That helper no longer fits where the shared request utilities now live, so this class probably no longer builds. The request should compile again against the shared networking helpers and send these three fields in exactly the same joined format as before, so the server sees no difference.

Right now AnanzuApi imports com.fenralia.api.util.ApiUtils and calls ApiUtils.joinImages three times, once each for the indoor pictures, the property ownership images and the water/electricity images. The shared request helpers are being gathered as static methods on com.fenralia.api.net.BaseApi. The other BaseApi in com.fenralia.api is also moving its signed-URL and default-header calls there. I should still check whether ApiUtils resolves at all, but the plan is to point these calls at the net class. The catch is the name: AnanzuApi extends com.fenralia.api.BaseApi and imports it, so the simple name BaseApi already means the superclass. Adding an import for the net class would clash with it. So I use the fully qualified name com.fenralia.api.net.BaseApi.joinImages at each call site and drop the ApiUtils import. Renaming either class would touch far more code than this.

The rest of the map building stays as it is: the sVideoObjectKey and sVideoImgUrl branches, sLouhao, sDanyuan, sRoomNo and the others. I still need to confirm that net.BaseApi.joinImages accepts the same list type the getters return. It should use the same separator as the old helper and behave the same for null or empty lists, because a change there would quietly alter the payload. A test should build the map from a bean with zero, one and several images in each of the three lists and assert the exact joined strings.